The library list adapter does not fit the rest of the project. It calls null-check and string-splitting helpers through short, unclear names (g, f) instead of the Kotlin runtime names used elsewhere. It also calls a setText2 method on the view holder, the repository's Companion.getAll, and OcrRecognizer.Companion, none of which match the current APIs. The adapter should build against the project as it stands today and read clearly. Behaviour must not change: the time and word labels, the delete-then-reload flow, the empty-list callback and the tap to open the result screen.

The adapter's `convert` does several things for each row. It checks `holder` and `data` for null. It sets the created time on `tv_time`. It splits the stored words on "||" and shows them on `tv_lb` with a ";" after each piece. It wires a delete dialog that removes the record from storage and then either reloads the whole list or, when nothing is left, tells the listener. Finally it opens the result screen on tap. All the null guards go through `g.c`, `g.b` and `g.g`, and the split goes through `f.r`. These names say nothing about what they do. The sibling files I am touching alongside this one, the library fragment and both dialogs, are moving to `Intrinsics` and its descriptive methods, so this adapter should match them.

Each helper maps one to one. `g.c` becomes `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings. `g.b` becomes `checkExpressionValueIsNotNull`, keeping the "data?.createTime" label. `g.g()` before `throw null` becomes `throwNpe()`. I keep the explicit `throw null` so the compiler still sees both branches end. This means a record whose words are null still fails with a NullPointerException, as the existing comment describes, and empty words still only skip the label.

The split needs care. The current call passes six arguments, ending in a 6 and a null. That trailing pair looks like a defaults mask and marker, and it is not something a readable call should carry. I will call `StringsKt.split` with the receiver, the delimiter array, `false` for ignoreCase and `0` for the limit. A limit of 0 means no limit, so "a||b" still yields two pieces and shows as "a;b;". I still need to confirm that this four-argument overload resolves from Java and returns a `List<String>` that fits the existing `list` variable.

The other renames follow the APIs the adapter talks to. I am changing `holder.setText2` to `setText` for both labels. `IdentifyLibRepository.Companion.delete/getAll` becomes `companion.delete/loadAll`, and `OcrRecognizer.Companion` becomes `OcrRecognizer.INSTANCE`. I have not checked that `ItemViewHolder.setText` accepts both a String and a StringBuffer, or that the repository exposes a `companion` field with `loadAll`. Both still need a look before I rely on them. The `StringBuffer` argument for `tv_lb` is the one most likely to hit an overload mismatch. The alternative is to keep the old odd names and add shims for them. That would spread the unclear naming further instead of removing it, so I am renaming at the call sites.

The delete flow stays the same. It deletes through the repository first and reloads everything rather than removing one row, so the rows mirror storage. The record count comes from a fresh load, and `setData` still calls `replaceData` and then `notifyDataSetChanged`. `setListener` and the constructor keep their null checks under the new names. Any other caller of `setText2`, `Companion.getAll` or `OcrRecognizer.Companion` in the project will need the same update, and I should search for them.

A test should pin down four things. Stored words "a||b" must render "a;b;" on `tv_lb`. A record with empty words must leave the label alone, and a record with null words must still throw a NullPointerException. Deleting the last record must call the listener and skip `setData`. Deleting one of several records must refresh the list with exactly what the repository returns afterwards. A build check that the adapter compiles against the current holder, repository and recognizer APIs covers the rest.